Box layouts across the screens build their measure policy through a local BoxLayout helper that goes by different names depending on the file (measurePolicy, boxPolicy, boxMeasure, boxMeasurePolicy). Every Box should get its policy from the Compose foundation layout library the same way, so there is one consistent path and less duplicated helper code.

In ScreenContentLambda5, the menu block remembers its ObservableState and then asks BoxLayout.measurePolicy(CoroutineKeys.boxAlignment, false) for the MeasurePolicy. It then goes on to compute the key hash, read the current CompositionLocalMap and materialize the modifier. The other Box call sites reach the same kind of helper under this name and others, so the BoxLayout wrapper probably copies what the foundation library already provides. I am switching to the library's BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. I expect that to keep layout unchanged while letting the library reuse cached policies for common alignments. I am not rewriting the surrounding node-emission sequence; it stays as it is.

This file needs the BoxKt import. The sibling files move to the same call, and AppUtils also switches its BoxLayout.Box calls to BoxKt.Box. After that, every remaining BoxLayout reference still needs a look before the helper can be dropped. Where a result is typed as BoxMeasurePolicy instead of MeasurePolicy, I should check that the library's return type still fits. A test should confirm that the menu container keeps its alignment and sizing.